The video list screen misbehaves in two cases. Paging keeps requesting more pages after the page counter has gone beyond the total page count. A collection whose album comes back with no contents shows an empty screen. In both cases the user should see the proper end-of-list or error state instead.

The load-more guard only checks that `page` is not equal to `pageCount`. If `page` ever goes past `pageCount`, for example when the server reports a smaller or zero count, the check still passes. The code then keeps asking for `page + 1`, sets `loadingMore`, and hides `loadFailView`, so the end view never shows. Switching the test to `page < pageCount` makes any page at or past the total fall through to the end branch. That matches the intent stated in the nearby comment. I prefer this to clamping `page` elsewhere, because the guard is the single place that decides whether a request goes out.

When the content type matches `contentType`, the collection path only treats a null `albums` from `requestCompositeListFromServer` as an error. A non-null album with an empty contents list slips through and probably renders nothing. I extend the check so an empty `getContents()` also calls `stateManager.showView(ViewStateEnum.ERROR)` and returns. This assumes `getContents()` never returns null, which still needs a look. Tests should cover `pageCount` of zero, `page` greater than `pageCount`, and an album with empty contents.